This helper class has collected small bits of clutter: temporaries that are assigned and then returned straight away, and casts that do nothing. Examples are a cast of a value that is already a long to long, and a float cast wrapped around an integer division. They make simple one-line maths look more involved than it is, and they invite readers to look for a reason that isn't there. I want these helpers read as the plain expressions they are, with every result, including the viewport layout, exactly as it is today.

The helpers in Tools compute very simple things. getScaleX and getScaleY divide the viewport size by WIDTH or HEIGHT. getCos and getSin divide a side by the hypotenuse. getAngle turns atan2 into degrees. Each one except getAngle stores the result in a named local and returns it on the next line. That local adds nothing, so I return the expression directly. getAngle folds the atan2 call into the toDegrees call in the same way. This is part of a wider cleanup that also touches GameScreen, Wheel, Art and EndScreen, so I keep each edit purely mechanical.

The casts need more care, because removing a cast is where the meaning could change by accident. In timeToString, time is already a long, so casting it to long is a no-op. The int cast on the quotient stays, so truncation and overflow behave as before. In the viewport centring, the old code cast the result of Gdx.graphics.getWidth() / 2 to float after the division had already happened. Whatever getWidth returns, the division is done first in its own type either way. The result is then promoted to float when viewport.width / 2 is subtracted. Dropping the cast therefore leaves both the rounding and the value unchanged. I am deliberately not changing it to a float division, even though that would look more "correct", because that would move the viewport by half a pixel on odd screen sizes.

Edge cases should carry over untouched. getCos and getSin still give NaN for equal points, as the comment notes. getAngle still returns degrees from -180 to 180. A test should pin timeToString(3725000) to "01:02:05", which the comment gives. It should also check that getCos, getSin, getAngle and the viewport x and y match the old values for a few inputs, including an odd screen width.